Some screens won't compile because calls they make to DownloadUi have nothing to land on. The rail's play action needs a single item turned into a list, and another caller needs a lazy value built from a thread-safety mode and an initializer. Both should resolve and behave like Kotlin's listOf and lazy.

DownloadUi today ends with a composable text helper and offers neither operation. The rail's play action calls itemList with one Item, and another caller asks for createLazy with a LazyThreadSafetyMode and a Function0. Those calls have no target, so the code around them doesn't build. This is part of a wider pass that fills in names callers expect: ApiService gets a cacheDir lazy and a jsonMediaType, FeedState gets items, and Playlist gets a queue constructor.

I'll keep both additions thin. itemList hands on to the existing singletonList2 rather than writing a second one-item list, so there is only one way lists are built. createLazy passes the mode and initializer straight to kotlin.LazyKt.lazy and wraps the result in the lang.Lazy type callers expect, so the threading behaviour stays Kotlin's. A test should check that itemList returns a one-element list holding that item. It should also check that createLazy doesn't run the initializer before the value is first read, and then returns that result.